The collector that forwards account updates to the account settings screen is written against types with unclear short names (f0_2, c_2, i_2, e_2, a_2) instead of the Kotlin coroutine and unit types it actually uses. A reader cannot tell that it is a two-argument suspend lambda, what its continuation parameter is, or what it returns. The same holds for the other coroutine bodies in the app. The class should read in terms of the standard Kotlin types so it can be maintained and checked against the library. What it sends for each id must stay exactly as it is.

Today ListCollectorLambda extends i_2 and implements e_2. Its constructor passes 2 and a c_2 continuation to the superclass. It overrides create, invoke and invokeSuspend. The $r8$classId field picks the flow. Id 0 casts the emitted value to UserIdHolder and sends RenderState. Any other id casts it to List and sends OnSubscription with the list as received, including an empty one. Both paths return f0_2.a and set up a kj0.a_2.COROUTINE_SUSPENDED local that is never used. From the way these are used, the shape is clear: a suspend lambda base class, a two-argument function interface, a continuation, the unit singleton, and the coroutine-singletons enum. The names themselves say none of that.

The need is readability and correctness against the real library, not behaviour. I map each name to the type its usage implies. i_2 becomes SuspendLambda and e_2 becomes Function2. c_2 becomes Continuation. f0_2 with its field a becomes Unit with INSTANCE. kj0.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The create and invoke signatures and the casts in invoke follow. I could add comments explaining each short name and leave the code alone, but then the class would still not line up with the library. Renaming to the real types removes the need for those comments.

I leave xj.h_2.z alone. Its role is not certain from this file, and guessing a replacement risks changing behaviour. The same goes for the arity of 2 passed to super, the id switch, and the cast-per-id behaviour, which still throws ClassCastException when a List reaches id 0 or a UserIdHolder reaches any other id. The unused COROUTINE_SUSPENDED locals stay too, just retyped, so the bodies stay line-for-line equivalent.

Other coroutine bodies use the same names and need the same mapping, or the project ends up with two vocabularies. MediaLoader uses y_2 for the coroutine scope, and its fj0.m_2 failure check becomes kotlin.Result.Failure. ToggleSuspendLambda uses the same set. EventCollector uses a different family (rh0.i_2, ai0.e_2, ph0.c_2, lh0.e0_2), which by usage is the same set of roles. I should also check that no remaining code still imports the old names, and that the old names really are the library types. If any of them is a local wrapper with its own logic, this mapping would be wrong for it.

A test should pin down the behaviour that must not move. Invoking id 0 with a UserIdHolder sends one RenderState carrying that user. Invoking id 1 with a list, including an empty list, sends one OnSubscription carrying that same list. Each invoke returns Unit.INSTANCE. Each create call returns a fresh instance with the same id, so the value stored in L$0 belongs only to that call.